The Javadoc on the Robolectric test classes and methods refers to numbered "jobs", for example "Jobs 1 to 7 (and 19, 20)" or "Job 2". These numbers mean nothing to someone reading the tests on their own. The comments should just say what each class or test covers, so the tests can be understood without any outside list.

HomeTest's class comment begins with "Jobs 1 to 7 (and 19, 20)". Its tests failedRefreshKeepsTheCache and pickedSectionReplacesTheLaunchSection begin with "Job 2" and "Jobs 4, 5, 8". PushTest and ArticleTest have the same kind of prefixes. The words after each prefix already explain the test, so I can remove the numbers and start each sentence with a capital letter. I will not try to turn the numbers into feature names.

Sometimes the number is part of the sentence. In PushTest, "Job 17 offline with no cached feed" has to become "Breaking news offline…", or the comment loses its subject. ArticleTest has a second problem: two comments are stacked on playLinkOfVideoArticleOpensVideoScreen, and the first one ("from home the slider opens the first article…") really describes homeOpensArticlesToReadPageByPage, so it should move onto that test. No test behaviour changes. The only check is to search the test sources for any remaining "Job" references, probably including the other changed files.